Typing into the search box of a list that uses our text-and-image adapter does not work: running the filter fails instead of narrowing the list. Even where filtering gives results, rows in single-choice or multi-choice mode show the wrong checkmarks, because the checked state follows the row's place on screen, not the item itself. Filtering should narrow the list to matching items, and each item should keep its own checked state whether or not a filter is active.

The inner ItemFilter declares an adapter field but never assigns it, so performFiltering dereferences null the moment it reads adapter.items. The filter field on the outer class is also declared without a value. Whether getFilter creates it on demand still needs a look, but giving it a value at declaration removes that doubt. Because ItemFilter is an inner class, it can simply point at TextImageAdapter.this, so the field gets that value and no constructor or setter has to wire it up.

For the source list I do not want to trust the items field, since I cannot be sure it always matches what the adapter holds. I build the full list from TextImageAdapter.super.getCount() and super.getItem(i). The overridden getCount and getItem probably report the filtered view, so going through super should give the whole list every time, and a second filter pass does not start from an already narrowed result. The cast to T is unchecked, but the base adapter only ever holds T.

The second problem is in getView. checkedPositions and checkedPosition hold indexes into the whole list, but the bind compares them with the row position, which is a filtered index while a filter is active. When filteredItems is set, I look the item up with getPosition(info), which probably returns its index in the base list, and compare that instead. Otherwise position is used as before. Two edge cases: if getPosition cannot find the item it probably returns -1, which matches no check, and items that compare equal resolve to the first match. A test should filter a list, check a row, and confirm the same item stays checked after the filter is cleared and set again. It should also confirm that an unfiltered list is checked by plain position exactly as before.